The open-URL handler's `invoke` declares its extras parameter as a non-null map with nullable values. This does not match the `HandleOpenUrl` contract, so the class does not implement the interface cleanly. The extras should be an optional map with non-null values, consistent with the interface.

Right now `AndroidHandleOpenUrl.invoke` takes `extras: Map<String, Any?>`, a map that must be present but whose values may be null. It forwards that value straight to `intentCreation.invoke(url, packageName, action, extras)`. Because the method is an `override`, its signature has to match `HandleOpenUrl` exactly. The shape this class needs is probably `Map<String, Any>?`, meaning the whole map may be absent but its entries are non-null. That likely also matches what `IntentCreation` accepts, though I still need to confirm both declarations.

The fix is to change the parameter type to `Map<String, Any>?` here, not to widen the interface. Nothing else in this file touches `extras` except the pass-through, so no body changes follow. Callers passing null will now type-check. A test should call the handler with null extras and with a populated map, and check that an intent is created in both cases.